In StandardCard_1Activtiy, the permission-explanation dialog stores its rule TextView in a local named text1. That name says nothing about the view, which makes the dialog code harder to read. Rename it to match the tx_rule view it holds, with no change to what the dialog does.

The dialog code builds a custom layout, shows it centered through DialogWindowHelper, and looks up two views. The first is R.id.tx_rule, stored in a local called text1, which gets the camera/photo permission explanation text. The second is tv_ok. Its click listener dismisses the dialog and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper. The name text1 is a generic placeholder, and the same kind of numbered naming (dto1, bm1, presenter1, bankCardNo2) is being cleaned up in sibling activities. I'll follow the convention that `ok` already uses and name the local after its view id, so it becomes txRule.

The variable is local to this block. Only its declaration and the setText call need to change, so nothing outside the method depends on it. The message string, the dialog setup and the permission request stay exactly as they are. Behaviour should be identical, so no new test is needed beyond confirming that the dialog still shows the same text and still triggers the permission request.